When a path is built from separate elements, every element is cut at each <code>/</code>. So <code>extendPath("images/logo.png")</code> on a resource path gives two steps, <code>images</code> and <code>logo.png</code>, and the resource resolver never sees the name it needs. Callers must be able to add a resource name or a bundle key as a single step. That step's predicates, as in <code>app1.properties[title]</code>, must still be read. Whole paths must keep working as they do now: servlets pass them in a <code>String[]</code>, and <code>new DefaultPath("/a/b[1]")</code> must still parse into several steps.

Right now the single-string constructor wraps its text in an array and hands it to the <code>String[]</code> constructor. That constructor runs every non-null element through one parser. The parser skips <code>/</code> characters outside brackets, ends a selector at <code>/</code> or <code>[</code>, and requires a <code>/</code> or the end of text after the predicates. The same array parser is behind <code>extendPath</code>, so an element has no way to say "this is one step". A resource name such as <code>images/logo.png</code> always becomes two steps. A <code>/</code> inside brackets is already kept, but a <code>/</code> in a selector is not.

I need a rule that keeps the servlet callers working. Those callers pass whole paths such as <code>/config/tabconfig/app/App1</code> as array elements. The rule: an element that starts with <code>/</code> is path text, and any other element is one step. I considered two other options. One is an escape syntax for <code>/</code> in selectors, but that would mean changing <code>toString</code> and every writer of path text. The other is to treat every element as a single step, but that would break the servlets and <code>new DefaultPath(new String[] {"/a/b[1]"})</code>. The leading-slash rule is cheap and fits how callers already use these methods. Its cost is that a selector containing <code>/</code> prints as more than one step and does not parse back to an equal path. I will state that limit in the class comment instead of hiding it.

The single-string constructor must keep treating its argument as path text whether or not it starts with a slash. <code>new DefaultPath("Gender['10']")</code> and <code>"a//b/"</code> should behave exactly as before. So the text parser takes a <code>pathText</code> flag, and the single-string constructor calls it directly with true. For that to work inside <code>this(...)</code>, the text parser has to return the <code>Step[]</code> and accept a null text as empty. The array parser passes <code>element.startsWith("/")</code> as the flag.

When the flag is false, <code>/</code> is neither skipped nor treated as a separator. The selector runs up to <code>[</code>, predicates are parsed as usual, and any character left over after them is malformed. That includes <code>/</code>, so <code>a[x]/b</code> as an element is rejected rather than split. A <code>]</code> in the selector is still malformed in both modes. An empty element gives no steps, because the loop never runs, and a null element is still skipped. The javadoc for the constructor and the class should now say "null or empty ones add nothing".

Some callers may pass relative multi-step text without a leading slash, such as <code>"Gender/default"</code> or <code>"a/b"</code>, to the array constructor or to <code>extendPath</code>. Those will now get a single step. I need to search for them and either add the slash or split the text into separate elements. Whatever helpers build paths in the code-table and resolver tests also still need a look. <code>extendPath</code> itself probably goes through the array parser, and I should confirm that so it follows the new rule.

The tests should pin down several things. An array element starting with <code>/</code> still gives four steps for the App1 path. <code>extendPath("images/logo.png")</code> adds exactly one step whose selector is <code>images/logo.png</code>. <code>extendPath("app1.properties[title]")</code> gives selector <code>app1.properties</code> with predicate <code>title</code>. <code>extendPath("a", "b")</code> adds two steps, and a null element leaves the path equal to the original. Plain path text such as <code>"a//b/"</code> still gives two steps. Quoted and empty predicates and the <code>toString</code> round trip must not change for paths whose selectors contain no slash.